The data-binding implementation classes compare against, and notify with, hard-coded integer variable ids such as 4 for item and 9 for viewModel. If the generated id table gets renumbered, bindings quietly stop accepting their variables. The checks and notifications should follow the real ids.

In ItemDropdownBindingImpl, setVariable accepts the VpnProfile only when the variableId equals the literal 4, and setItem calls notifyPropertyChanged(4). These numbers mirror entries in the generated BR class, but nothing ties them to it. Adding or renaming any layout variable shifts the ids alphabetically. setVariable would then return false for item while accepting some unrelated id, and property-change notifications would go to the wrong field. The other binding impls have the same fragility with 9 for viewModel.

I'll replace each literal with the matching BR field, BR.item here and BR.viewModel elsewhere, importing app.quarezo.android.BR where it's missing. I won't try to update the numbers to their current values, because that only defers the breakage. Comments that still mention "9" may need rewording. A test should call setVariable(BR.item, profile) and expect true with the item set. It should also check that an unrelated id returns false.